StartApp repeats its own Robolectric runner, screen-size config and board rule chain, while the project already has a shared base for board tests. It should use that shared setup, so it stays consistent with the other board tests and stops carrying copied boilerplate.

Right now StartApp declares `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w1280dp-h800dp-land")` itself. It also builds a private `BoardRules`, takes `compose` from it and exposes `rules.chain` as its `@get:Rule`. This is probably the same setup `BoardCase` already provides, so the copy can drift from the shared one. I plan to make StartApp extend `BoardCase` and drop the runner, config, rule and compose fields, along with the imports that only they used. Before that I still need to confirm that `BoardCase` applies the same runner and the same landscape qualifiers, registers the chain as a rule, and gives `show` and the compose handle what they need at the same visibility.

I keep `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on StartApp because the test draws into `Bitmap` and `Canvas`, and I am not sure the base sets native graphics. If it does, the extra annotation does no harm. To check the result, I run StartApp with the documented mvn command and confirm it still signs in and writes its screenshots at the same landscape size.